Building the condition display text in OperateListPresenter crashes when a ConditionBeanWrapper has no type set. The method documents this as throwing. Instead, a wrapper with a null type should be shown like any non-"value" condition, with no operator name and no unit, so the list can render without crashing.

Today getValueDisplay calls wrapper.getType().equals("value") twice. The first call decides whether to prepend the operator name from SceneUtils.getOperatorName. The second decides whether to append the unit from getValueSceheamData. When getType() returns null, the first call throws a NullPointerException before any text is built. The doc comment even says so. Wrappers without a type probably come from conditions whose schema type never got filled in. Crashing the list over that is worse than showing only the range value.

The smallest fix is to flip both comparisons to "value".equals(wrapper.getType()). That is null-tolerant and treats null exactly like any other non-"value" type. I'd rather do that than add an explicit null guard that returns early, because then getChooseRangeValue would still be appended as it is for other types. I'll also update the comment to describe the new behaviour. A test should check that a wrapper with a null type returns just the range value without throwing, and that "value" wrappers still get the operator name and unit.